The start-up tests only cover the first launch, which runs from the welcome screen through the splash screen to login. Nothing checks later launches. A returning user with no saved token should land on login, and one with a token should land on home. These routes need a regression check.

StartTest already drives the first launch. It builds WelcomeActivity and then steps through SplashActivity to LoginActivity. The routing for later launches probably depends on an "appCount" preference and on whether a token is stored, and no test covers it. I'll add one test that sets "appCount" to 1 through SharedPreferenceService so the launch counts as a later one. The test then starts WelcomeActivity and expects SplashActivity followed by LoginActivity, since there is no token yet.

In the same test I'll log in with the shared login(U1, PASSWORD) helper from JobTest. The other new suites use it, and it leaves a token in preferences. Then I relaunch WelcomeActivity and expect SplashActivity followed by HomeNewActivity. Keeping both launches in one test pins down the contrast: between the two, the login stores a token along with the username, sex, nickname and head picture. I need imports for SharedPreferenceService and HomeNewActivity.